The Activities card's "Show all" on Home opens the activity browser in a bare mode. It has no preview, no multi-select, no filters, no search and no date. It should open the browser the way Explore's "Show all" does, so users can pick several exercises at once and have them logged for today.

Right now the no-argument openActivityBrowser() on Navigator calls the short overload with null, false and a default ActivityFlowConfig. The browser therefore opens with none of its options on, and the flow config has no date, no browseAll and no selectionEnabled. Explore's "Show all", as ClickDispatcher's case 1 handles it, is the behaviour the card should match. I'll call the full overload the way that case does: preview, multi-select, filters and search on, the other flags and the null arguments as listed there. The flow config gets date = Timestamp.now() with browseAll and selectionEnabled set, so picks land on today. I'm copying that dispatcher's argument order exactly, and a doc comment ties the two together.

The test should check that the request carries the enable_preview, enable_multi_select, enable_filters and enable_search_bar extras. It should also check that the flow config has browseAll and selectionEnabled. It should then tick two checkboxes, press the action button, and see two day rows dated today.